On a session's detail screen, attendees cannot set a reminder or take the session survey, though other screens support both. The reminder callback does nothing, so a session that could be reminded never shows a "Set Reminder" button. There is also no way to reach a session's survey from the detail screen. The screen should offer "Set Reminder" for anything remindable, opening the usual reminder dialog, and offer a survey button on sessions when the event has a survey configured. The survey should open the survey page in the guide's own screen.

Right now DetailFragment is the OnBuildCallback for its layout builders and wires up its own actions: My Schedule, bookmark and send message. The builders then call back for optional sections. Most of those callbacks are empty on purpose, and the comment says this screen has no attendee count, map, photo, notes, rating, reminder or sharing section. setupRemindableButton is one of the empty ones. So when a SessionLayoutBuilder hands over an IRemindable, the request is ignored, and there is no survey entry point anywhere on this screen.

For reminders I'll fill in setupRemindableButton, not add a new path. The builder already decides what is remindable, so I only show the button and react to taps. I'll look up R.id.detail_reminder through findInContent and return quietly if it's null, since some content layout may not carry the button. On a tap I create a ReminderDialogFragment, give it the remindable, and set this fragment as its target with request code 201 so the result comes back here. Then I show it on getFragmentManager() with the tag "reminder". The parameter must become final for the anonymous listener. The class javadoc must add the reminder and the survey, and the "no ... section" comment must drop "reminder", so they stay accurate.

The survey is different, because no builder callback exists for it. It fits next to the message button in onCreateView, after the builder is known. I'll show R.id.detail_survey only when three things hold: the builder is a SessionLayoutBuilder, it has a model object, and SurveyStub.shouldShowSurvey() is true. The last check should depend on the event's survey settings, so events without a survey see no button. The view stays GONE otherwise. I capture oid into a final local for the listener.

On a tap I open GuideActivity and pass EXTRA_FRAGMENT_CLASS set to SurveyFragment's class name, plus "oid". I could push a fragment transaction inside this activity instead. Launching GuideActivity keeps the survey in the guide's chrome and reuses how that activity already hosts arbitrary fragments. SurveyFragment builds a WebView with a plain WebViewClient so survey pages stay in the view, and SurveyStub posts the session's form to it. This needs the Intent, GuideActivity, SurveyFragment, SurveyStub and ReminderDialogFragment imports, and the layout needs the detail_reminder and detail_survey views.

Edge cases to watch. If the session record is missing, getModelObject() is null, so no survey button appears. A non-session detail such as a person never shows the survey. The reminder dialog must handle sessions close to starting; I'd guess it drops intervals that are already past, but that is in ReminderDialogFragment and needs a look. The request code 201 must not clash with other target-fragment codes in this class, which I should check.

Tests should open nx://detail?tableName=activities through IntentBuilder into GuideActivity. For reminders, use a far-future session in an event with a time zone. Check that detail_reminder is visible and a click shows the "Set Reminder - No reminder" dialog with every interval. Picking the last item should store a reminder with the expected fire_date, and the compass results should then list the session. For the survey, the button should stay GONE until both event survey settings exist and become visible after. Clicking it should post the form to the configured survey URL through the WebView.